The cloud and personal-licence notice dialogs show only a bare sentence with no title, so it is hard to tell at a glance whether an action worked or failed. They also leave out details the user just acted on. Activating a wellness centre does not say which centre. Restoring a cloud result does not give its cloud ID, though upload does. Activating a personal licence does not show the holder's name or when it expires. Every notice should get a clear title, and success notices should carry these details. Expiry should read the same as it does in Settings, lifetime licences included.

Right now `NoticeDialogs` builds two `AlertDialog`s, one for `CloudNotice` and one for `PersonalLicenseNotice`, and each sets only `text`. `cloudNoticeText` and `licenseNoticeText` map each notice case to one message string. The only extra data they add is the cloud ID for `Uploaded`. The notices already carry more than that: `CloudNotice.Activated` has `centerName`, `CloudNotice.Restored` has `cloudId`, and `PersonalLicenseNotice.Activated` has `fullName` and `expiresAtEpochMs`. The UI simply drops them. With no title, a failure and a success look alike until the body is read.

For titles I want a small mapping per notice type that returns a string resource id: centre activated or deactivated, upload complete, result restored, and the generic operation-failed or activation-failed titles for the two failure cases. I'll keep these as plain, non-composable functions returning `Int` and call `stringResource` at the dialog. That keeps them easy to read, and `when` over the sealed types stays exhaustive, so a new notice case will force a title. For bodies, I append the extra details on new lines. `Restored` reuses `R.string.cloud_id_value` so it matches `Uploaded`.

The licence expiry line is the tricky part. Settings already formats "expiry date: …" inline, choosing `personal_license_lifetime` or a formatted day from `activation.isLifetime`. I don't want a second copy that can drift, so I'll move that into one internal composable, `licenseExpiryText(expiresAtEpochMs, lifetime)`, next to `formatDay` in the Settings file. Both Settings and the notice will call it. The notice itself doesn't say whether the licence is lifetime, so the dialog reads `license.activation?.isLifetime == true` from current state and passes it to `licenseNoticeText`. The date comes from the notice's own `expiresAtEpochMs`. One edge case: if `activation` is null when the notice shows, lifetime becomes false and a date is printed. That seems fine, since an Activated notice should only appear after activation has been recorded, but it's worth a look at the view model's ordering. Deactivated and failure bodies don't change.

Other callers: `licenseNoticeText` gets a new parameter, and its only caller should be this dialog. I'll check for others. Settings loses its inline expiry `Text` and uses the shared helper, so what it shows should stay the same. The titles need string resources: `wellness_center_activated`, `wellness_center_deactivated`, `cloud_upload_complete`, `cloud_result_restored`, `cloud_operation_failed`, `license_activated`, `license_deactivated`, `activation_failed`. Some may already exist for buttons or labels. I'll check and add the missing ones in every locale.

For tests, the existing settings test already enters an invalid code for both "activate-license" and "activate-center" and waits for the invalid-code message. I'll pair each tag with its expected title, "Activation failed" and "Cloud operation failed", and assert that text exists before pressing Done. That proves failure dialogs now carry a title and that each flow gets the right one. A success-path test that checks the centre name, the cloud ID on restore, and the licence holder's name and expiry would be good too, if a fake backend can produce those results.